On the block trade order summary screen, the receive step lets the user get the money by e-Transfer or keep it in the wallet, each up to a limit. Those limits are never filled in from the trade configuration the screen already loads. The limits should come from that configuration so the step enforces the right amounts.

In BlockTradeOrderSummaryActivity, the observer on mViewModel.config takes element 1 of the config list as a RegionConfig. It reads the destination currency from rtCurrency and goes on to check the SenderForm setup. The view model already has emtMaxLimitAmount and balanceMaxLimitAmount. This observer never sets them, so the receive step probably works with empty or stale limits. The same config object is a TradeConfigResponse, which carries getEmt_limit() and getBalance_limit(). The fix is to push those two values into the view model at the top of the observer, before the sender-form logic runs.

I cast the value already fetched instead of adding a second fetch, so both limits come from the same config snapshot. The cast assumes element 1 is always a TradeConfigResponse, and that needs a check wherever config is filled. A null limit would also go straight into the LiveData, so the receive step's consumers need a look for how they handle that. A test should pin down that the two limits in the view model match the loaded config.